Two problems with the short-video uploader's callbacks. When saving a video to the local album fails, the error reaches the listener as a bare number, so callers have to hard-code a magic value to recognise it. The video-info callback reports bitrate, width and height but not rotation. For a clip recorded in portrait, callers cannot tell its real orientation and lay it out sideways. The save failure should be reported through a named constant on the upload interface, and the video-info callback should give duration, width, height and rotation.

Right now the save-local path calls the listener's onError with the upload listener type and the literal 30001, next to a bundle that holds the failing path. I want a named upload error constant, UPLOAD_ERROR_SAVE_LOCAL, beside the existing info codes such as UPLOAD_INFO_SAVE_LOCAL, so callers can compare against a symbol. I should probably keep the value the same so existing comparisons against 30001 still match. That still needs checking where the constant is declared.

The media-info runnable reads width and height from the first entry of info.videoStreams and leaves them at 0 when there is no video stream. Rotation belongs to the same stream, so I read getRotation() inside that same guarded block. When there is no stream, width, height and rotation all stay 0, and the comment should say so. Bitrate leaves the callback. The new order is duration, width, height, rotation. That means the onVideoInfo declaration in the listener interface and every implementer also need updating, because a silent argument shift would compile wrongly wherever the types still match. Tests should check three things: a clip whose stream carries rotation reports that value, a file without a video stream reports zeros, and a failed save produces the named error code.